The nap (siesta) report presenter no longer builds against the rest of the app. It calls view methods the nap screen's view interface does not declare, builds its local store from a class the project does not use for naps, calls a server request under the wrong name, and parses and steps dates through DateTime calls whose names are unclear and that the Joda DateTime API does not provide. Make the presenter compile and work with the existing view, nap model, server API and Joda-Time, without changing what the screen shows or how stage gaps are filled.

The presenter reads a day's nap record from Realm and asks the server when nothing is stored. It then pushes efficiency, times, durations, ratios, a stage bar chart and three line charts into the view. The logic is sound, but almost every call that leaves this class uses a name that does not resolve. The store field is a SiestaStore, while the nap model in the biz package is SiestaModel. The view calls, such as setSleepEfficiency, showSleepStages, showVitalCharts, onLoadFailed and onStatusError, do not match the nap view's method set. The date handling goes through DateTime.Q0, e1, e, A0, D, j4 and i(). Those names are unclear, and Joda's DateTime has no such methods.

I will rename at each call site rather than add adapter methods to the view or a wrapper around DateTime. The view already declares one method for each thing the presenter needs: showEfficiency, showStartTime, showEndTime, the three duration setters, showSleepProgress, onRefreshBarChart, onRefreshLineChart, onSiestaDaysLoaded, markCalendarDays, clearProgress, hideLoading, onLoginExpired and clearCharts. The other presenters are being moved to their models and view names in the same way, so a shim would be the odd one out. The argument lists already line up. showSleepProgress takes three ints, onRefreshBarChart takes four BarEntry lists plus the labels, and onSiestaDaysLoaded takes Joda DateTime values, which is what loadSiestas builds. Both SiestaModel and DateTime need imports.

I can infer each date call from its context. Q0 with a pattern is DateTime.parse, and e1 with a step count is plusMinutes. The fill loop becomes "while start isBefore end.minusMinutes(5).toInstant(), advance start by 5 minutes". The check inside it compares getMinuteOfHour on start and end. That loop fills a gap up to the next entry in 5-minute steps. It must keep its bound exactly: it stops once start is no longer before five minutes before end. It must still skip a bar whose minute-of-hour equals end's, and fill bars must keep repeating the current item's stage.

One spot is less clear. In onDateChanged, the "day" pref is saved from current.i(), and I cannot tell what that returned. I will store current.toString("yyyy-MM-dd"), which is the same string as selectedDate. Whatever reads "day" still needs a look to confirm it expects that format. On the server side, the logged-out branch calls SmartBedApi.requestSiesta. The API's nap-by-phone request is getNapByPhone, and it probably takes the same context and date.

Some behaviour must stay as it is. The status 20002 check still applies only when logged in and still wins over the event type. Only event types 139 and 155 are handled. Type 139 hides the loading state before it parses the response. The failure path still calls init and then clears progress, both when no record is found and when an exception is thrown. Efficiency is still truncated, not rounded. The awake ratio is still clamped at 0.

A test should pin down the gap filling. Take two stage entries 20 minutes apart and count the fill bars produced, checking that they carry the first entry's stage. It should check that a last item of type 3 is skipped. The time-label builders should advance 5 minutes for plain values and by the given step for "value:step" items, and a bad step should not add a duplicate label. onDateChanged should write the formatted date to both prefs. A 20002 status while logged in should reach onLoginExpired and nothing else.